Menu item classes each name their own parallel types for the owning menu, the selection callback, the base entry and the painter. CustomDrawItem still uses ItemMenu, ItemStyle and an ItemPainter with draw(). It should build against the shared Menu, Action and MenuItem types like the other item classes.

CustomDrawItem extends MenuItem, but its constructor takes an ItemMenu owner, an ItemStyle and an ItemPainter. Its paint override passes every drawing call to drawer.draw(g, X, Y) and never calls super.paint. The other item classes are moving to one shared vocabulary. Callbacks become Action with perform(), entries extend MenuItem, and MenuItem's paint(Graphics, int, int) is the single drawing hook. ItemPainter with draw() repeats that hook, so I type the drawer as a MenuItem and call paint on it, and pass the style argument to super as an Action. I could keep a separate painter interface, but MenuItem already has the exact signature. The owner becomes Menu, and it is still not stored.

I still need to check the callers. They must now pass a MenuItem as the drawer, and any ItemPainter implementations have to become MenuItem subclasses or be wrapped. I also need to check that Menu, Action and MenuItem exist with these signatures. A test should confirm that painting the item paints the drawer at the same X and Y, and that no default text is drawn.